Lambda bodies across the player and UI code return their unit result through an unclear alias, `g4.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to work out what that value is every time they see it. Every such return and local unit value should use the standard singleton directly, and no behaviour should change.

In `PlayerLambdas`, three `switch` branches end by returning `g4.y_2.a`. They are the `LazyColumn` item builder, the branch that builds the filtered `arrayList` rows, and the default branch that handles `Q2.h_2`. Elsewhere the same constant is held in a local `kotlin.Unit unit`, so it is probably just the Unit singleton under an unclear name. The same holder also appears as the argument to `q(...)` in the coroutine-style `j` methods, and as an import in at least one file. I want all of these to say `kotlin.Unit.INSTANCE`. Keeping the alias and adding a comment would still leave readers looking things up, and wrapping it in a helper would add a second name for the same value.

This is a mechanical swap. I have to check that `g4.y_2.a` really is the same instance and is never compared by identity against a different object. Once no reference is left, I need to remove the `import g4.y_2` lines. I also need to look at what still uses `y_2` itself before I delete it. Other branches, such as `case 2`, are not touched. A test should confirm that these lambdas still return `Unit` and that the UI lists render as before.